The view binding classes for several screens and dialogs (the new recharge activity, the old recharge activity, the call recharge dialog, greet message screens and some small dialogs) refer to child view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. Android places them under R.id, so these bindings probably cannot resolve their ID constants and do not build. The bindings should look up every child view using the standard R.id constants. Lookup order, view types and missing-view reporting should stay exactly as they are, so that these screens inflate and bind again.

Right now the bind method in ActivityRechargeNewBinding runs a labelled block called missingId. Each step sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id is left naming the first view that was not found. The views are looked up in a fixed order: ali_pay, bottom, coin_bg, iv_request, iv_small_trigon, rv, titleBar, top, then the tv_* text views, and finally wechat_pay. Every constant is read as R.ViewIds.something.

The problem is that nested class. The Android resource compiler puts view IDs in R.id. I can't think of a standard reason for an R.ViewIds class to exist, and nothing here explains the name. Other binding classes fail in the same way: ActivityRechargeBinding, IncludeCallRechargeDialogNewBinding, ActivityGreetMessageSelectBinding, ActivityGreetMessageBinding, DialogSendVoiceGreetBinding and DialogVoipTipBinding. Most likely the module won't compile until these references resolve.

One option is to add an R.ViewIds class that aliases the real IDs. I don't like it. It would duplicate the generated resource class, it would drift whenever layouts change, and it would keep a naming scheme that nothing else in Android follows. The direct fix is to read the same constants from R.id. The resource names themselves (ali_pay, tv_shouaddass1, titleBar, and the rest) stay exactly as written, because they have to match the android:id values in the layout XML. The camelCase titleBar and the snake_case entries sit side by side on purpose for that reason, so I won't normalise them.

Everything else in the method stays the same. The lookup order, the generic types each lookup is assigned to (AppCompatImageView, ConstraintLayout, RoundImageView, RecyclerView, TitleBar, StatusBarView, AppCompatTextView), the labelled-break pattern and the null checks are all untouched. The existing comment already says that TitleBar is a custom view found by ID and not an included layout with its own binding, so it needs no separate binding call. Renaming only the qualifier means the first-missing-view behaviour is preserved. I still need to check the rest of bind, past the wechat_pay lookup, where the constructor is called and the missing ID is turned into an error message. That code should keep working as long as id holds a real resource ID.

This has to be done across every binding in the project that uses R.ViewIds, not just the ones I've listed. I'll search the module for any remaining occurrences, including the binding classes for other layouts. If any hand-written code refers to R.ViewIds, it needs the same change. I also need to confirm that each name exists in R.id. If no layout declares one of these IDs, the build will say so now, where before the error was hidden behind the bad class name.

For verification, the main check is that the module compiles. Beyond that, a test should inflate activity_recharge_new, or whatever layout backs this binding, and call bind on it, then assert that every field is non-null and has the expected type. A second test should remove or rename one child view, for example wechat_pay, and check that binding fails with that view's ID, and that an earlier missing view such as ali_pay is reported ahead of later ones. That pins down the lookup order that the comments describe.